The data-binding implementation classes in this package identify their variables by bare integers, such as 451, 439 and 233 for showRemoveButton, showCourseSubtitle and isNewUi. Those numbers are only correct for one generated variable-id table. If that table is renumbered, setVariable ignores real variables and notifyPropertyChanged reports the wrong ones, and nothing fails to compile. The binding classes should follow the project's variable-id table automatically, so that adding or renaming a bindable variable cannot silently break them.

QtySelectionDialogBindingImpl.setVariable compares variableId against the integers 451, 439 and 233. Each setter then passes the same literal to notifyPropertyChanged before requestRebind. The literal has to match in both places and in every caller, and it also has to match the value the id table assigns to that name. That table probably orders names alphabetically, so adding a variable anywhere in the app can shift the numbers. The same pattern runs through the sibling classes: RowQuantityBindingImpl, WalletLayoutDiagBindingImpl, RowCashbackBindingImpl, LayoutOtcSortBindingImpl and others. One of them even carries a comment saying that "533 is the walletInfo variable id". So I want each class to reference com.renvovia.rxpal.BR by field name, such as BR.showRemoveButton, BR.isNewUi and BR.walletInfo, and to import BR. A rename then becomes a compile error instead of a silent mismatch.

I am not adding local constants to each class. That would only move the duplication around, and the BR class is already the source of truth. The dirty-flag bits and the rest of the logic stay as they are. Null handling also stays the same: passing null for the primitive boolean setters still throws when it is unboxed. Every other binding class with literal ids needs the same treatment, and comments that quote numbers, like the 533 and 261 notes, should be reviewed because they will go stale. A test should call setVariable with each BR id and check that it returns true and changes the value. It should check that an unknown id returns false. It should also check that an observer receives the BR id, not a hardcoded number, when a setter runs.